The SSO presenter factory declares its background executor dependency as a `StorageProvider`, even though the field is named as an executor and the interactor factories (issue, issue archive, file fetch, product, context) are moving to a thread-executor abstraction. This mismatch means the injection graph wires a storage type where a background executor is meant. The SSO presenter factory should ask for the same background executor type as the other factories, so one binding serves them all and the dependency reads for what it is.

Right now `SsoPresenterFactory` holds `backgroundExecutorProvider` as a `javax.inject.Provider<StorageProvider>`, imported from the `executor` package. It takes it in the constructor and in the static `create` method next to the UI executor (`PostExecutionThread`), settings, navigator and the other providers. The name makes clear it is a background executor, but the type says storage. The interactor factories in `app.issue` are switching to `executor.ThreadExecutor`, some of them from the `executor` package and some from a `threading` package. If this factory stays on `StorageProvider`, the component would need to keep exposing that type only for the SSO presenter, and the naming stays confusing.

I am keeping the change to a type swap: the import becomes `executor.ThreadExecutor`, and the field, constructor parameter and `create` parameter change their generic argument. Parameter order and names stay as they are, so callers that pass providers positionally keep compiling as long as they pass a `ThreadExecutor` provider. I'm not renaming `backgroundExecutorProvider`. It already fits the new type, and a rename would only widen the change. Adding a second constructor that still accepts `StorageProvider` would keep the wrong abstraction alive, so I'm not doing that either.

I still need to check `get()`. It probably passes `backgroundExecutorProvider.get()` to the presenter constructor, and that constructor must now accept a `ThreadExecutor`. The module or component that builds this factory must bind `ThreadExecutor`. Any remaining `StorageProvider` imports or bindings should be checked so they are not left dangling. A test should build the factory with stub providers and check that `get()` produces a presenter that uses the supplied `ThreadExecutor` for its background work.